The chart points used by the curve drawer and the tide min/max calculation are `CityLocation` objects, but callers read their position through generic `getX()`/`getY()` accessors. Those names say nothing about which coordinate is meant, so nobody reading the drawing code can tell how a point's horizontal slot and plotted value relate to the location's geographic fields. The location type should expose its coordinates under their real geographic names, and every caller should use those names. The drawn curves, labels, icons and tide bounds must come out exactly as they do now.

Today the curve drawer walks the list of `CityLocation` points. For each one it computes `pointY` as `yAxis_OffH + valueToY(rook.getY(), animProgress, p_chartType)`. Every horizontal position is `firstPointX + rook.getX() * columnWidth`. That covers the line segment to the next point, the time and temperature labels, the street, city and district texts, the weather icons, the hot-water level badge's `GeoPoint`, and the point bitmap itself. The tide utility reads `getY()` as the value it uses to find the maximum and minimum.

The trouble is the naming, not the arithmetic. `CityLocation` is a location type, yet chart code treats it through x/y accessors that hide which geographic field it is reading. The intended mapping is that x is the longitude slot, used as the column index along the horizontal axis, and y is the latitude slot, used as the plotted value. I want callers to say so directly with `getLongitude()` and `getLatitude()`.

I am keeping the mapping exactly as it is: x becomes longitude and y becomes latitude, everywhere. Swapping them anywhere would quietly move points between columns or change their heights, and a stray mix-up in one branch would be easy to miss. I am also not introducing a separate chart-point type. That would touch every producer of these lists, and it is a bigger change than making the names honest. This is a mechanical rename at each call site.

Consistency across branches matters most. The `DAYS_UP`, `DAYS_DOWN`, `HOUR24`, `AQI` and `TIDE` cases each compute the horizontal position independently, so every occurrence has to change. If one is missed, that label drifts away from its point. Types need care too. `rook.getLongitude() * columnWidth` is added to float offsets, and in the tide utility `float val = data.get(i).getLatitude()` has to compile without a cast. So the new accessors must return a numeric type assignable to float, as the old ones presumably did. Other uses I leave alone: `valueToY`, the `i < size - 1` guard on line segments, the `notFirst` check against the previous point's `getCode()`, and the `i != lightCount` icon-dedup rule.

Beyond the two files I'm touching, I still need to look at other callers of `getX()`/`getY()` on `CityLocation`. That includes the code that builds these point lists and probably sets the values through matching setters. Once nothing uses the old accessors, I can decide whether they can go. Whatever fills these objects has to write the column index into longitude and the value into latitude. Otherwise the charts break even though this file compiles.

A test should pin down that rendering is unchanged. For a small list of points with known longitude and latitude values, the line endpoints and point-bitmap centres should land at `firstPointX + longitude * columnWidth` and `yAxis_OffH + valueToY(latitude, …)` for each chart type. For the tide utility, a list with mixed latitude values should yield the same maximum and minimum as before. The first element should seed both bounds. A single-element list is a worthwhile case to check.